When a game session is saved and loaded again, the player's active scene slot is not restored. The player comes back on the wrong slot even though the scene data loads. Save and load should preserve which slot the player was on, so a reload puts them back where they were.

Right now the scene block of the save writes a short taken from SceneView.getSlotCount(), and readScenes feeds that short back into SceneView.setSlotCount. The count is already in the packed header, which holds sceneSlots.length next to slotIdx, or the current slot when slotIdx is negative. So that short stores the count a second time, and nothing in this block records which slot the player occupies. On load, the count gets reset to itself and the player slot stays at whatever default SceneView has. I'll keep the same short field at the same position and write and read the player slot there instead, through a getPlayerSlot/setPlayerSlot pair on SceneView. That keeps the layout the same width, so I don't need a new format version.

Older saves will still have the count in that position, so on load it will be taken as a player slot. That value may sit at or past the last valid index, so SceneView probably needs to clamp or check it. I'll also check that the player slot always fits in a short, and find anything else that called getSlotCount/setSlotCount for this purpose. A test should save with the player on a non-zero slot, reload, and assert that the player slot is restored and the scene slot count is unchanged.